When a weight is saved, updated or deleted through the Firestore-backed weight data source, the caller's success callback never fires. Screens that wait on it to refresh or navigate stay stuck. The callback should run once the Firestore write or delete actually succeeds.

In WeightFireStore, the save method calls db.document(weight.id).set(weight), updateWeight does the same, and deleteWeight calls db.document(weight.id).delete(). Each method accepts an onSuccess parameter, but none of them ever invokes it. The operations return Firestore tasks that nobody listens to, so callers are never told the work finished. listWeights takes a callback too. I'm not touching it, and it probably already wires it up.

The fix is to chain addOnSuccessListener onto each task. For save and update it calls onSuccess(weight) with the object that was passed in, since set() yields nothing useful to return. For delete it calls onSuccess(). I could invoke onSuccess right after issuing the call, but that would report success before the write lands, and it would also report it on failure. Failures still produce no callback, because the interface offers no error path, so that stays unhandled for now. A test should check that each callback fires only after the task completes successfully, and that save and update pass back the same weight.